The highlight outline pass still drives the stencil shader through the old bundled helpers. The other stencil passes are moving to explicit, one-state-per-call shader controls. I want the highlight pass moved over the same way so that it builds against the updated shader. It should set up the same stencil range, colour, depth and cull state as the selection outline pass, so the two outlines render consistently.

Today the highlight pass opens the shader with `begin(ptr)` and limits itself to stencil range 0 to 1 through `setStencilRange`. It then uses the bundled helpers `clearStencil`, `enableStencil`, `disableDepth` and a no-argument `setStencilFunc` to prepare a colour-masked stencil write. It draws each visible highlighted component with `drawStencil`, then closes with `endStencil` and `endPass`. The shader is being changed to expose each piece of GL state on its own. `StencilOutlinePass`, `SelectionMaskPass`, `SelectionRenderPass` and `SceneOutlinePass` are all switching to `disableCull`, `enableStencilWrite`, `disableDepthTest`, `disableDepthMask`, `renderObject`, `end` and `disableStencil`. This pass has to follow.

I'll mirror `StencilOutlinePass` step for step, because both draw outlines with the same `outlineShaderKey`. The one difference is the range: it becomes `setStencilFunc(0, 1)`, so the existing comment still holds. Hidden components stay in the set and are still skipped while invisible. Colour writes come back on after `end` and before `disableStencil`. Unlike the mask pass, this sequence does not re-enable depth test or depth mask. That matches the outline pass, but whether a later pass restores them still needs a look. A test with a recording shader should pin down the exact call order, the (0, 1) stencil range, and that only visible components are rendered.